This composable lambda, and several of its sibling files, call their text, padding, sizing, spacing and node-setup helpers through names that say nothing, such as `kc_2.b`, `app.ui3.ModifierChain`, `app.ui3.ModifierFactory` and `ComposerUtils.init`. Other files already call the same helpers under different names. That makes the code hard to read and review, and hard to search when tracking where text is drawn or padding is applied. Every call site should use one consistent, descriptive set of helper names. Rendering must not change at all: the same arguments, the same default masks and the same test tags.

Today `ProductDetailContentLambda` switches on `caseIndex` and builds several small UI pieces:
- a product title tagged "ProductDetailTitle"
- chip text
- an avatar with a clipped, bordered and padded modifier chain
- a spacer of height 4
- a row with a warning icon and text
- a full-width box with centred text
- secondary text

Every text goes through `kc_2.b`. Padding goes through `app.ui3.ModifierChain.padding`, and size and height go through `app.ui3.ModifierFactory`. The row spacing uses `app.ui3.Arrangements.spacedBy`. The node setup sequence calls `ComposerUtils.init` between the composite key hash and the modifier setter. The behaviour is fine; the problem is naming. These names don't tell a reader what is drawn. The other files in this set show the same helpers being moved to `TextCalls`, `layout.PaddingKt`, `layout.SizeKt` and a `reconcile` step, so this file has to follow or the codebase ends up with two vocabularies for one thing.

I'm renaming at the call sites rather than adding thin aliases over the old names. Aliases would leave both spellings alive, and the point is that a search for text drawing or padding finds one name. The rename is also mechanical. Each old call site maps to exactly one new helper with the same argument list, so the risk stays low as long as I keep every argument in place.

The padding call on the title needs care. It passes `(s, 0.0f, 4, 1)`: a modifier, two dimensions and a trailing int that is probably a default mask. That is a different shape from the plain `padding(modifier, 16)` and the two-value `padding(fillMaxWidth(...), 16, 8)` calls. I route it to a symmetric-padding entry point with the same four arguments, not the plain `padding`, so the mask is still read the way it was. The two-value call keeps its order, 16 then 8, which the comment describes as horizontal then vertical.

The avatar chain must keep its nesting: background and border inside, then `size`, then `padding`, then `clip`. Swapping one helper name must not reorder anything. The comments tie the literal arguments to the bit masks, for example 110586 for the chip text. Renaming `kc_2.b` to the text helper leaves all positional arguments and masks untouched, so those comments stay true. In the node setup block, only the name of the `init` step changes. Its position in the sequence stays the same: measure policy, locals, key hash, this step, then modifier. The other files' comments say that order has to hold. The "ProductDetailTitle" test tag stays exactly as it is.

Beyond this file, the same renames have to land in `LabelledTextContent`, `ComposeLambda` and the cart summary file. `ComposeLambda` and the cart summary file also lose duplicate imports and move from `NodeHelpers`/`app.ui.draw` to `foundation.NodeHashUpdater` and `BorderKt`. Here the import of `kc_2` becomes the text helper's import. The remaining `layout.*` references are fully qualified, so they need no imports. The comment mentioning `u3.o_2` next to `FoundationCalls.tint` is stale too, but it is harmless.

For verification, the module has to compile with no remaining references to `kc_2`, `ModifierChain`, `ModifierFactory` or `ComposerUtils.init`, at least in this file. The existing UI tests that find the title by "ProductDetailTitle" should still pass. A screenshot or semantics test of each `caseIndex` branch should still show the same things:
- the same title padding
- the same avatar size of 30 with inner padding of 1
- the same spacing of 8 between row children
- the same 24-size orange warning icon